The errand order detail screen has several display problems. The pay countdown shows the wrong minutes on devices outside UTC, because the remaining time is formatted as if it were a wall-clock time. The "collecting" (cash on delivery) badge never appears, even on COD orders. On the completed-with-evaluation state, the evaluation block from an earlier state can stay visible, because the header views are reused across reloads. The screen also keeps holding its map after it is destroyed. The countdown, badge and completed layout should show correctly every time the order reloads.

The countdown builds a Date from millisUntilFinished and formats it with "mm" and "ss" SimpleDateFormat instances. Those format in the device's default time zone, so a duration treated as an epoch instant gets shifted. In zones with a non-whole-hour offset the minutes come out wrong. Setting both formatters to UTC is the smallest fix that keeps the current formatting code. Computing minutes and seconds by plain arithmetic would also work, but it means rewriting more code than this needs. A test should format a known duration, such as 125 seconds, under a non-UTC default zone like one with a half-hour offset, and expect 02 and 05.

For the badge, collectingIcon gets its image inside the isCollecting == 1 branch. After the if/else, an unconditional setVisibility(View.GONE) runs, so the icon is always hidden. I'll move visibility into each branch: VISIBLE when collecting, GONE otherwise. Because the views are reused on reload, both branches have to set it explicitly. The comment below says the same about header blocks.

In the completed-with-evaluation branch, haveOrderLayout is set to GONE twice. The second call was clearly meant for evaluationLayout, which is otherwise left with whatever visibility the previous state gave it. That breaks the "every branch sets each block" rule. I'll point that call at evaluationLayout. Other branches should be checked to confirm they each set evaluationLayout too.

In onDestroy, after presenter.cancelCountDown(), I'll set googleMap to null so the activity no longer keeps the map reference. Any callback that might run after destroy and touch googleMap still needs a look to make sure it null-checks. A reload test should cycle an order from COD to non-COD and from an evaluation state to completed-with-evaluation, then check the icon and layout visibility.